The game tab screen asks for permission to write to external storage, but the request code it uses is named after reading contacts. Anyone reading the permission code is misled about what is being requested. The second-round group count is also held in a variable with a meaningless name, which makes the tab-building logic hard to follow. The schedule screen has the same kind of vague names. The wanted result is that these names say what they hold, while behaviour stays exactly the same. That makes this code safer to maintain and review.

Today GameTabFragment asks for WRITE_EXTERNAL_STORAGE but passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. onRequestPermissionsResult matches on that same constant to set hasWritePermission. Nothing breaks, because the constant's value is 0 and both sites use it, but the name points at contacts, which the fragment never asks for. It is probably left over from a template. In the tab setup, `set` holds the second-round group count. It comes from numberOfGroups[1] when the list has more than one entry, otherwise 0. It drives the loops that add group tabs lettered from index `groups` onward.

I'll rename the companion constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value 0. Both the request and the `when` branch must change together so they still match. Changing the value gains nothing. `set` becomes secondRoundGroups in its declaration and in both loops that use it, one in each branch that builds second-round tabs. I'm not restructuring the `when` that computes it. The goal is clearer names with identical behaviour, and merging the two branches would widen the review for no benefit.

ScheduleFragment gets matching renames. caaTable becomes tableAdapter at its assignment, its binding to the RecyclerView, and inside the change listener. The local boolean shadowing the `bool` field becomes isSecondRound. The field itself becomes isSwitchChecked. Because that field is internal, I still need to search for any other file in the module that reads or writes it. `value` becomes secondRoundGroups, and I'll update the comment that mentions max plus value. Note that this version falls back to 2, not 0 as in GameTabFragment. I'm keeping that as it is and only renaming.

No logic should move, so the check is that the permission flow still sets hasWritePermission on a grant and leaves it unchanged on an empty result. The tab list for a two-round tournament, for example 4 groups then 2, should still produce group E and F tabs, and the schedule tables should still refresh. A compile plus a quick manual pass through those screens should cover it.